Printers that the back end reports as kept on the user's own network are not recognized as local or as IPP printers. The app compares the type against "local", but the back end calls this type "local_printer". These printers should be recognized again so they print over IPP and get their local handling.

Today `isIppPrinter` treats "ipp" or "local" as an IPP printer, and `isLocal` matches only "local". `isLocalType` just delegates to `isLocal`. The back end's raw name for this type is "local_printer". Elsewhere that value is read from `PrinterTypeEnum.LOCAL_PRINTER.rawValue`. So the "local" comparisons never match a real type string. Any screen or print path that branches on `isLocal` or `isIppPrinter` probably sends these printers down the wrong route.

The fix is to compare against "local_printer" in both places and keep "ipp" as it is. `isLocalType` follows along on its own. I could reference the enum's rawValue directly, but this object may not depend on that module, so a literal matching the back end name is simplest. Callers that hardcode "local" elsewhere still need a look. Tests should pin down three things: "local_printer" is both local and IPP, "ipp" is IPP but not local, and null is neither.